The model-loading method in DocImageClassifier opens a FileInputStream on the local model file to memory-map it and never closes it. Each model load leaks a file descriptor. The stream should be released once the mapping exists, and the returned buffer must stay usable.

Right now the method creates a FileInputStream on the model file. It gets the FileChannel, reads its size and maps it READ_ONLY from offset 0L. Then it returns the MappedByteBuffer without ever closing the stream or the channel. If the model gets loaded more than once, those descriptors pile up until the garbage collector happens to finalize them. The fix is to close the stream in a finally block around the channel work. A mapping stays valid after its channel is closed, so the returned buffer still works. Closing the stream also closes its channel.

I could use try-with-resources, but a plain try/finally matches the existing structure and changes the least. The finally block also covers the case where size() or map() throws, so the stream is closed on the error path too. Callers don't need any changes. A test should load the model, then read from the returned buffer after the method returns, to confirm the mapping still works after the stream is closed.